The widget toggle button switches the app drawer between widgets and apps through a method name that does not say the switch is animated. The drawer's callers are moving to a clearer name, and this handler has to follow so the project builds and reads consistently.

Today the click handler checks shelf.widgetMode. If it is off, it clears showApps, hides RootView.dashboard, asks the drawer for ContentType.WIDGETS with the animate flag set to true, and turns widgetMode on. Otherwise it hides the dashboard, asks for ContentType.APPS with the same flag, and restores widgetMode to false and showApps to true. The behaviour is fine. The problem is only that the call goes through applyContentType, and the drawer's content switch now goes by setContentTypeAnimated. AppsDrawerOpener and EditPanelCallbacks make the same move. I could keep a forwarding alias under the old name, but that leaves two names for one operation, so I am changing the call sites instead.

Nothing else here changes. The dashboard is still hidden before the drawer switches, both branches still pass true, and the flag updates keep their order. I should search the project for any remaining applyContentType callers. A test should toggle twice and check that the drawer shows WIDGETS and then APPS, that the dashboard stays invisible after each click, and that widgetMode and showApps end up back where they started.